The LDAP reader class is hard to read and maintain. Almost every log message, filter and connection URL is built with long chained StringBuffer append calls. Search scopes are passed as bare integers (0, 1, 2) whose meaning isn't obvious. There are pointless casts of null to array types, and one call to System.currentTimeMillis() in open() whose result is thrown away. I want the class cleaned up so its intent is clear at a glance, while every log text, filter string, URL and search behaviour stays exactly as it is today.

Right now this class builds nearly every string through new StringBuffer().append(...).append(...).toString(). That covers the provider URL in both environment builders, the error, warn and debug messages in open(), close and the search paths, the node names collected from search results, the accumulated attribute list in the "未能提取到指定的属性" warning, the filter assembled for attribute certificate lookups, and the log4j config path. Each expression is one-shot. None of them reuses a buffer across a loop in a way that matters, so the chains only add noise around the actual message text.

My plan is to replace each chain with plain + concatenation over the same operands in the same order. For the log lines this is a purely mechanical equivalence. StringBuffer.append(Object) and string + both go through String.valueOf, so appending an exception e gives the same e.toString() output, and a null ip or port still renders as "null". The tmpAtts and filter accumulations inside loops become filter = filter + ... in the same shape. I'm not going to switch to a single StringBuilder or to parameterized logger calls here. Either would be a bigger behavioural and API decision, and it would make checking the refactor harder. The aim is readability, not performance, and the loops run over a handful of attributes or holder entries.

The bare scope integers get the named JNDI constants. 2 becomes SearchControls.SUBTREE_SCOPE in search(baseDN, filter, attrs), in the attribute certificate lookups, in getCADNList and in the multi-cert CA lookup. 0 in getCACert becomes OBJECT_SCOPE, and 1 in the CRL fetch becomes ONELEVEL_SCOPE. The constants have exactly those values, so search behaviour doesn't change. It just becomes visible that the CA cert fetch reads a single entry and the CRL fetch looks one level down.

The (byte[])null and (String[])null casts on certCode, certContent, crlContent and attrs add nothing, since those are plain declarations and assignments, not calls where overload resolution would need the cast. Dropping them is safe. The only place a null array feeds an overloaded-looking call is getCADNList's attrs, and it stays typed as String[] by its declaration. The bare System.currentTimeMillis() at the top of open() has no side effect and its result is unused, so I delete it. The real timing code in the search methods stays as it is.

Edge cases I want to keep in mind: the "异常堆栈" message still concatenates sw.toString() after a literal "\r\n". The node-name string still upper-cases baseDN after the comma. The filter in the attribute certificate lookup still gets its closing ")" appended after the loop, and escapeFilterValue is still applied to each element. I keep all the Chinese message literals byte-for-byte, including the full-width colons and commas, since anyone grepping logs depends on them. Nothing outside this file should need to change, because no signatures move.

For verification, a test should pin the exact provider URL produced for a given ip and port. It should also cover the filter string built from a mixed list of serial numbers and CN= entries, and the scope values set on the SearchControls for each lookup, ideally by capturing the controls passed to a stubbed DirContext. Capturing logger output for a thrown NamingException would confirm the message text is unchanged.